The beam charge threshold is hard-coded as 10 ticks in several places. These include the client tick handler's charge-up sound start and loop, the decision to fire a charged shot on release, the charge value sent to the server, the missile check, the proxy's reported charge and the charge sound's stop condition. Changing how long a beam takes to charge today means editing each literal by hand, and missing one gives inconsistent behaviour. The threshold should be defined once so all of these stay in agreement.

In the client tick handler, beamUse counts how long the beam button is held. Every consumer compares it against a bare 10. When beamUse equals 10, the charge-up sound starts. Above 10, the looping charge sound takes over, and releasing fires a MetroidBeamFirePacket with the charged cooldown. The data packet sends beamUse minus 10 as a byte, so anything positive means charged. In the other branch, a missile is only considered when beamUse is below 10. Outside this handler, ClientProxy.getCharge subtracts 10, and MovingSoundBeamCharge stops when beamUse is 10 or less. These are all one concept, the charge threshold, copied as a literal.

I'm replacing every one of these with a single static, ticksToCharge, on MetroidClientTickHandler. The proxy and the sound class already read beamUse from it statically, so they can reach the same field. I'm using a shared field rather than a per-beam-type value, because every comparison here is global. Making it per-type would mean threading the beam type into the proxy and packet paths, and that is a larger change. The boundaries have to stay exact: equality starts the sound, strictly greater fires and loops, strictly less allows the missile, and less-or-equal stops the sound. At the default value, a test should confirm nothing changes. With a different value, it should check that charged release, the sign of the packet byte and getCharge all flip at the same tick, one tick after sound start. The comments that still mention 10 ticks should probably be reworded as well.